The build breaks because the shared utilities changed shape. DensityUtil now exposes screen width as a property (`screenW`), and the recommended-list adapter's order status can no longer be assigned as a property. This screen and the other callers must compile again, with unchanged layout behaviour.

This activity's setup wires the recommended-list adapter to the goods id through the `orderStatus` property. It then stretches the coupon-goods header view to full screen width with `DensityUtil.getScreenW()`. Both forms no longer match the current declarations. DensityUtil probably declares `screenW` as a Kotlin property now, so Kotlin callers should read it directly rather than through a getter. The adapter probably offers `setOrderStatus` only as a function, so Kotlin will not let me assign it with property syntax.

I'm updating each call to the form its declaration now supports instead of adding compatibility shims. Shims would keep two ways to read the same value. The values passed stay the same: `mGoodsId` as the status, and the screen width for `mClCouponGoods`. Other screens need the same edit, including order confirm, the limit-second fragment, my addresses, the staging adapter and the gift dialog. The remaining files still need a look for leftover getter calls. A clean compile is the main check, plus confirming that the header still spans the screen.